On a forum board's members tab, only part of the board's moderators are visible. When a board has five moderators, the one that wraps onto the second row of the moderator grid is cut off or not shown at all. Every moderator should show in full, because users need to see who runs the board. A test should catch this from now on.

The board screen opens on a ViewPager, and the members page is a BbsBankuaiHuiyuan fragment. That page is a list, and one of its rows holds a GridView of moderators filled from PHSocket_GetBBSBoardUser. A grid inside a list row probably gets measured for a single row only. Anything that wraps, like the fifth moderator here, then ends up outside the row's bounds. Other screens with grids or lists inside list rows show the same symptom: the medals and impressions tabs, the sub-board picker, and the shop list. So this is probably one measuring problem shared across all of them, not something specific to this page. The grid needs to measure its full height, and the test is what proves it. The existing test only pages through the tabs and never feeds any moderators.

In the test I stub five moderators, switch to page 1 without animation, idle, and find the fragment's listview. I read the grid from child 2 as laid out and don't scroll. Scrolling would crash, because configurePinnedHeader sets a name and num that the pinned header layout bbs_bankuai_huiyuan_top.xml lacks. That crash is a separate issue I note in a comment. The test should assert that the grid has five children and that the fifth is actually on screen, not merely created. The existing loop that pages through the tabs stays after these checks.